Several config-screen text buttons each build their colours inline: they call the material text-button colour factory with a raw packed colour, a bit mask and a stability flag. Their labels come from opaque shared singletons such as ButtonLambda. The import button should get its accent colour from one shared place and use the config-import label directly. That keeps it consistent with the other dialog buttons and easier to read and change.

Right now the import button's content block calls ButtonDefaults.INSTANCE.textButtonColors_ro_MJ88. It passes zeros for three colour slots, ColorKt.Color(4281377023L) for the content colour, a changed mask of ButtonDefaults.$stable << 12 | 0x30, and a default mask of 13. It then hands ComposeSingletons.ButtonLambda to TextButton as the label. The action button, the profile button and the profile-name dialog button repeat the same pattern with their own literal colours. So the mask arithmetic is duplicated, and it is hard to tell which label each button shows. The config screen file now exposes a textButtonColors helper that takes the packed colour and the composer, and each label now has its own getter. I switch this button to ConfigScreenKt.textButtonColors(4281377023L, composer, 0) and ConfigImportLabelKt.getConfigImportLabel(). Keeping a per-file wrapper would leave the duplication in place, so I don't. The ButtonDefaults and ColorKt imports then become unused and go away.

The TextButton call keeps its 805306368 changed mask and 494 default mask, because only the colours and the label argument change. The comments need rewording so they no longer mention mask 13. The same swap has to happen in the sibling button classes as well. A test should check that the import button still renders with colour 0xFF30A0FF as its content colour and shows the config-import label text. It should also check that clicking it still fires the remembered onClick.